Visibility toggling across the Android modules uses several overlapping extension helpers (`show`/`hide`, `visible`/`gone`, and `setVisible`), so the same intent is written different ways from screen to screen. The news loader view and the other callers should use the single `setVisible(Boolean)` call, giving one consistent, readable way to show or hide a view.

In `NewsLoaderView.render`, the `NewsPlaceholderUiData.Gone` branch calls `hide()` on the view itself, and the `Visible` branch calls `show()` before updating the block grid, message and loaders. Other places use `gone()`/`visible()`, and some files already import `setVisible`. With three spellings for the same toggle, readers have to remember which one means what. That is the reason to converge on one call.

I'm keeping the existing `setVisible(Boolean)` rather than standardising on the `show`/`hide` pair, because a boolean argument also fits call sites that derive visibility from state. Before swapping, I still need to confirm that `hide()` and `gone()` resolve to the same visibility as `setVisible(false)`. If `hide()` means INVISIBLE rather than GONE, layout in the loader could shift. Every caller has to move together: the camera screen, rating, badge, promo card, `bindText`, `bindOrHide`, `loadIcon` and the sheet fragment, each with its stale imports dropped. Only then can the old helpers probably be retired. A test should pin down that rendering `Gone` leaves the loader not visible and `Visible` makes it visible, including when `blocks` is 0.